The endless-scroll listener we use for paging lists still lives inside the app's own UI package as EndlessRecyclerViewScrollListener. Every paged screen, including the home feed, the likers panel, the checkins lists and location search, imports it from there. We want these screens to use the shared endless-scroll listener from the app.scroll package. Then one paging helper serves the whole project, and paging behaves the same on every list.

The home screen wires two paged lists through com.mivero.ui.EndlessRecyclerViewScrollListener. The first is the checkins feed on rvCheckins. Its onLoadMore treats a full first page as 20 items, and a count of 19 or less as the end of the feed. The second is the likers panel on rvParties, which calls presenter.getLikers(0, ...), then clears old scroll listeners and pages 20 at a time. The same listener is used in the checkins activity and the location picker. The shared replacement takes the same LinearLayoutManager constructor argument and exposes the same onLoadMore(int page, int totalItemsCount, RecyclerView view) callback. That means I can swap the import and the class name at each call site and leave the anonymous subclasses and their thresholds alone.

I am not adding an adapter or keeping the old class as a subclass. That would leave two paging paths to maintain. I still need to check that the new class resets its internal state the same way, especially on rvParties, where a fresh listener is attached each time the panel opens. I also need to find every other importer before the old class goes away, in case the files not reviewed here depend on it. A test should scroll each list to the end and confirm onLoadMore fires with the expected totalItemsCount. It should also confirm the existing cutoffs still stop paging: 19 or fewer items on the feed, fewer than 20 on likers.